Several callback builders still copy their receiver into a throwaway local (such as `val cb = this`) and prefix every handler call with it. This makes the list-visibility and resource-observer setup noisy and inconsistent. The wanted outcome is to call the handlers directly on the receiver, with behaviour unchanged.

In the store packs observer, the lambda passed to `ListVisibleCallback.get` runs with the callback as its receiver. The code stores `this` in `cb` and then calls `cb.onShowList` and `cb.onShowEmptyState`. The alias adds nothing: inside the lambda, the bare `onShowList` resolves to the same receiver. The same pattern recurs with different names, `callback`, `observer`, `resource` and even `it`, across the `ListVisibleCallback.get` and `ResourceObserver.getObserver` call sites in other files. Naming a variable `it` in particular invites confusion with the implicit lambda parameter.

I drop the alias and let the receiver be implicit at every one of those sites, not just this one. That keeps the call sites uniform. Turning the builders into explicit parameter lambdas would mean changing their signatures, which is more than this cleanup needs.

One thing to check is name resolution. Both handler lambdas contain calls such as `findViewById`, `visibleView` and `invisibleView`, and these are probably not members of the callback type. They are called on explicit receivers such as `fragment.packetRecyclerview`, so they cannot resolve to the callback. The bodies of the handlers stay the same. A test should confirm that a non-empty list still shows the recycler view and hides the empty message, and that an empty list does the reverse.